The shell-based fallback for reading the device's Wi-Fi MAC address has a name that says nothing about what it does, so it reads as a vague second copy of the WifiManager lookup. Inside it, the variable that holds the interface name is called as if it held a MAC address. Both make the fallback order hard to follow and easy to misread. The names should describe what they are, and behaviour should not change.

Today the MAC lookup in SystemUtils tries the interface lookups first, then getWifiMac, then getWifiMac_2, and returns an empty string if each yields only the placeholder. The comment above the method already says it reads the address through shell commands. It runs "getprop wifi.interface" and then feeds that output into a sysfs path read with cat, keeping "02:00:00:00:00:00" unless the second command exits with code 0 and returns non-empty output. The local that holds the getprop output is named wifiMac, but it holds an interface name, not an address. That is misleading in the one spot where the two values meet, in the concatenated path.

This is a rename only. I'm calling the method getWifiMacByShell, after its data source, so it sits clearly beside getWifiMac in the fallback chain. The local becomes wifiInterface. I'm not restructuring the chain or merging the two lookups, because the logic is fine. The method is private, so the one call site in the fallback return is the only reference to update. Callers elsewhere in the project probably don't exist, but a quick search is still worth doing. The return value, the placeholder check and the exit-code checks stay as they are. An existing test of the fallback order or the empty-string result should still pass without changes.